The SmallAppWebView class still calls helper APIs that are being reworked across the hybrid module. It uses the old debug check on HybridEnv and goes through an instance accessor on TimeLogRegistry. Other web views and loaders are moving to the new forms at the same time, and this file needs to follow so the module compiles again and keeps behaving as before.

Right now SmallAppWebView decides whether to turn on WebView contents debugging with HybridEnv.isDebug() || HybridEnv.isWebDebugEnabled(). That call only runs on API 19 and up. The view also reaches its per-instance time log through TimeLogRegistry.instance.getLog(...). It does this once when loading the page file, keyed by hashCode(), and once before loading render scripts, keyed by hashCode() + traceOffset. The sibling GameWebView, VConsoleWebView and RenderScriptSubscriber are switching to the HybridEnv.isDebugApp property. So this file has to move to isDebugApp too and to call getLog directly on TimeLogRegistry, which probably becomes an object or gets a companion-level getLog.

I'm keeping the logic the same and only changing the call sites. The debugging switch stays an OR of the debug-app check and isWebDebugEnabled(), and the API 19 guard stays. The log keys and the split names "loadUrl" and "beforeLoad" also stay as they are. Any other leftover uses of isDebug() or TimeLogRegistry.instance in the module still need a search. There's little to unit-test beyond compiling. A quick check in a debug build should confirm two things: WebView debugging is enabled, and time splits for one view still come out under their two log keys, hashCode() and hashCode() + traceOffset.